The settings screen for a single custom drum pad button no longer matches the shared code it depends on. Several helpers have been renamed or moved: the ad-frequency check, the editor tool action enum, the audio size and duration helpers, the premium flag, the hint preference and the view model accessors. Because of this the screen breaks the build of the custom drum pad feature. It needs to work against the current APIs again and keep its behaviour: trimming, volume and tempo tools, source removal and replacement, track width sizing, the large-file warning and ad loading.

Today the fragment reaches for names that the surrounding code no longer provides. It imports `shouldShowAd` as a top-level function. It drives the tool strip through `ToolButtonsFragment.ToolAction`. It sizes audio with `AudioMath.prepareAudio`, `toSizeFloat` and `toSizeInt` from a `render.audio2` package. It reads durations through `MediaDurationUtils`, gates ads on `PremiumFlags.isAdsEnabled` and checks the hint preference through `DrumPadPrefs.DeviceFeatures`. Its sibling files, `ConvertToWavCoroutine` and `DrumCustomFragment`, are moving to the new forms at the same time. `CustomDrumViewModel` now exposes plain accessors and a `MutableLiveData`, and it reads `PremiumFlags.enabled`. So this fragment is the piece left behind.

The fix is to point every call at its current equivalent, not to add shims under the old names. Shims would keep two vocabularies alive across a feature that is otherwise consistent. Concretely, I import `AdFrequencyKt.shouldShowAd` the same way the other two files do. `ToolAction` becomes `ToolButtonAction` in the array passed to `setToolActions` and in every branch of the `when`. `AudioMath` comes from `timeline`, and its initialisation call is `initBaseWidth`. Durations come from `AudioUtils.getDurationFromPath`. The ad check reads `PremiumFlags.enabled`, keeping the same negation as before. The hint check calls `DrumPadPrefs.shouldShowButtonSettingHint()` directly.

Some renames are more than cosmetic, and I want to get them right. In `updateTrackWidth` the pixel width now comes from `timeToPixelsF(loopLengthMs.toDouble())` rather than a Long overload. It is still coerced to at least the screen width and padded by 100. In the big-file check, `msToBytes` takes `drumPadViewModel.allDurationMS` and `loopLengthMs` directly. I should confirm it accepts both the Long and the Int, because the old call converted explicitly. The thresholds of 150000000 and 5000000 stay as they are. The local names `durationMs` and `sampleDurationMs` are misleading, since they hold byte-scale values, but I leave them alone here.

The `canRenameSource` callback changes its second parameter to a non-null `String`. This matches `checkIsNameAvailable`, which now leaves `newName` unannotated but keeps `targetUuid` `@NonNull`. Whoever assigns this lambda has to pass a non-null id. I need to check the call site in the parent fragment. I also rename the `TrackCutView?` field from `trackView` to `trackPreviewAdapter`. This avoids confusion with `binding.trackView`, which `updateTrackWidth` also touches. Both `updateTrackWidth` and the `onResume` refresh go through the renamed field.

The coroutine helper now calls `fragment.drumPadViewModel` and `fragment.sourceAdded()`. It also touches `fragment.progressHelper` in its new error path. So those members must stay visible at internal level, and `sourceAdded` does stay internal. I still need to check that `progressHelper` is accessible from that class. Remaining files in the package probably need the same renames. I'll search for leftover uses of `ToolAction`, `MediaDurationUtils` and `isAdsEnabled`.

A test should pin down behaviour, not names. With a mocked duration, the track preview width should be the larger of the converted pixel width and the screen width, plus 100. The large-file dialog should appear only when both byte estimates exceed their thresholds. Each tool button should map to the right `EditorTool` and analytics event. Ads should load only when the premium flag is false. Beyond that, a full build of the custom drum pad module is the real check that nothing still refers to the old names.